Resource lookups across the UI layer go through several near-duplicate helper classes and packages. These card view holders still use the older `AppResources` helper and the old base card view holder package. All of them should use the single shared resource utility in `app.ui.common`, so that there is one place to get app resources and the duplicates can be retired.

`BaseItemTileViewHolder` reads its alpha values through `AppResources.getResources().getValue(...)`. It first reads `item_card_active_alpha_value` into `itemAlphaValue`, then overwrites it with `item_card_dragging_alpha_value` when `isDragAndDropUnderway` is set. It also extends `BaseCardViewHolder` from the `dk` package. Other holders and fragments are moving to `app.ui.common.ResourceUtils`, and this class should too. That consolidation, not any change in behaviour, is the whole point. `ResourceUtils` appears to offer the same `getResources()` call, so I only need to change the import and the two call sites. The base holder import also moves to the `cardholders` package.

The alpha logic stays the same: active is read first, and the dragging value replaces it only during a drag. I still need to confirm that `cardholders.BaseCardViewHolder` has the same contract that this subclass relies on. A test should check that the root layout and banner alpha take the active value normally and the dragging value during drag-and-drop.